Our Drive and Google account requests still identify the app as "GO Backup". The product is moving away from the GO branding, so these calls should identify it simply as "Backup" and stay in step with the rest of the renaming.

DriveManager builds its clients in two places, and both pass "GO Backup" to setApplicationName. One is the Drive service in getDriveService. The other is the Oauth2 client that getGoogleAccountName uses to fetch userinfo. The string is hard-coded at each site. It is just the application name sent with the requests, and it leaves the credential, root URL and email-or-name fallback untouched. The wanted change is to drop the "GO" prefix in both places so the name matches the neutral wording now used elsewhere, such as the launcher settings backup and restore doc comments.

I could pull the name into a shared constant, but the request is only the rename, so I'll keep it to a literal replacement at both sites and make sure they agree. Other GO Backup strings elsewhere in the project probably need a look too. A test could build each client and assert that its application name is "Backup".